The screen presenter is still built on the old asynchronous task type and its own listener callback names. The message-handling base classes it extends now return RxJava Completables and expect the new listener and callback names, so the presenter no longer fits them. It needs to speak the same async type and the shared listener interface, with the same behaviour as before. Listeners must still get state replayed when attached, be told about resets, start, items, title and round-trip samples, and still be able to remove themselves while a notification is running.

Today ScreenPresenter returns the old Task type from onConnected, onMessageWithCallback and onFailure. It combines work with Task.merge, Task.fromAction, Task.complete and Task.error. Its listeners are notified through onReset, onStarted, onCurrentStateChanged, onItemAdded, onItemRemoved, onUpdated, onTitleChanged, onRttChanged and onNavigationReset. The base handlers below it now declare Completable everywhere and subscribe with concatWith and subscribe. So my overrides no longer match the signatures the superclass expects, and I have to move this class over as well.

The async part maps directly. Task.merge of the notifier start and super.onConnected() becomes Completable.mergeArray over Completable.fromAction(listenerNotifier::start) and super.onConnected(). Nothing in that merge orders the two, so the notifier start and the resend of queued items still run side by side, as the comment says. onFailure becomes Completable.fromAction(this::finishScreen). onMessageWithCallback keeps its rule: it logs an unhandled message and also returns Completable.error with the same RuntimeException text. I could have wrapped Completable inside the old Task type, but that keeps two async models alive for no gain. The base classes have already dropped the old one.

For listeners, the bound on Listener is ActorListener, and its documented meanings decide each mapping. onHide covers reset, attach and release. onClose means the screen has started. onShow means the server reset navigation. onOrderChanged carries the current state and onEventReceived an added item. onTitleChanged carries the key of a removed item, and onError carries the screen title. onUpdate and onVisibilityChanged(hasData) fill the last two roles. These names do not read like their meanings, so I follow the javadoc and not the names. The replay order in initListener stays the same: hide first, then state, items and update only when currentState exists, then the title whenever pendingTitle is set. addListener still fires onClose only if started. subscribeTopics still clears local state and calls onHide before super clears the queues.

The listener list changes from ModCountArrayList to CopyOnWriteArrayList. A listener that removes itself, or another listener, during forEachListener can probably trip the mod-count check on the old list. A copy-on-write list iterates a snapshot, so nothing throws. The snapshot still holds listeners removed earlier in the same pass, so I keep the existing skip check. forEachListener now takes ActionCallback and calls execute instead of visit. I also switch PingMessage to Ping, and the return type of requestCommand to AsyncResult<SmsRequestResponse>, to match the renamed message and response types.

Other parts have to follow. Every subclass of ScreenPresenter and every concrete listener needs a look, because they probably still override the old callback names or return Task. The same goes for callers of requestCommand that expect CommandResponse. Anything that passes a ListenerVisitor into forEachListener has to pass an ActionCallback instead. The base PublishingHandler renamed onReady to onConnected and disconnectSignal to onDisconnected. My onConnected override has to line up with that, and any other overrides here still need checking.

Tests should pin down a few things. A listener added after markStarted gets onHide, then onOrderChanged, onEventReceived for each item, onUpdate, onError with the title, and finally onClose. One added before any state gets only onHide and the title if one is set. A listener that removes another listener during a pass must not throw, and the removed listener must not be called. setTitle reaches listeners through onError, and item removal reaches them through onTitleChanged with the key. An unhandled message must produce an erroring Completable. onFailure must finish the screen only once it is subscribed.